The shared fragment base and view models now expose page title, ability type, ability page and the reward live data as Kotlin properties rather than getter functions. This fragment still overrides and calls the old getter functions, so it no longer compiles. It needs updating so the module builds again.

The fragment overrides getPageTitle, getAbilityType and getAbilityPage, and it observes mViewModel.getRewardLiveData(). The base fragment now probably declares pageTitle, abilityType and abilityPage as abstract vals, and the view model probably exposes rewardLiveData as a property. If so, the function overrides have nothing to override, and the getter call no longer resolves. Sibling fragments such as ScrollGoodsFragment, FlashSalesSecondFragment and CircleThreeFragment get the same treatment.

I am turning each override into a val with a custom getter that returns the same value as before: "团队粉丝搜索" for the title and empty strings for the ability type and page. The observer body stays the same, so both refresh indicators still stop before the result check. I could keep function-style wrappers in the base class, but that would leave two APIs. A build of the module, plus a check that the title reported by the base class is unchanged, covers this.